UserGenderView reads its XML attributes by bare numeric positions (0, 1, 2) in the UserGender styleable. Nothing ties each number to an attribute, so the code is hard to read. If the attribute set changes, it can silently read the wrong value. Attributes should be looked up by name.

The constructor obtains a TypedArray for R.styleable.UserGender. It reads the age string at index 0, the show-age boolean at index 2 and the gender string at index 1. Nothing in the code says which attribute each number means. The only hint is the attribute names, probably ug_a_age, ug_b_gender and ug_c_show_age, which suggest an alphabetical ordering that the numbers depend on. Renaming or adding an attribute could shift those positions without a compile error. I'll switch to the generated R.styleable.UserGender_* index constants. I'll also rename obtainStyledAttributes to typedArray, to match the other custom views I'm updating the same way.

The order of calls must stay as it is. Age is set before setShowAge because the visibility check reads this.age. The fallbacks "0" and Gender.male.name() and the recycle() at the end also stay. A test should inflate the view with each attribute set to a distinct value and check that age, gender and age visibility match.